Tapping the phone button on the car cosmetology detail screen places a call at once and depends on the call permission. If that permission is missing, the tap can fail. Users should instead land in the dialer with the shop's number filled in and decide themselves whether to call.

In the cosmetology_phone case of CarCosmetologyDetailedFragment, the handler builds an Intent.ACTION_CALL with "tel:" plus whatever text the phone view holds, then starts it. ACTION_CALL dials directly and needs CALL_PHONE granted. Another screen notes that without it startActivity throws SecurityException. Asking for the permission at runtime here would add a request flow to every screen that has a call button. Switching to ACTION_DIAL opens the dialer prefilled and needs no permission, and the user confirms the call anyway. The same swap is being made across the sibling detail screens, the mall adapter and the logistics list, so the behaviour stays consistent.

The number still comes from phone's text, which depends on the shop response having filled it. I'll update the comment to match the new action. The manifest's CALL_PHONE entry probably needs a look once no callers remain. A test should check that the started intent's action is ACTION_DIAL and its data is the tel: URI built from phone's text.